The viewer-list fragment pauses and resumes image loading during list flings through single-letter Glide calls, `g.a(...).b()` and `.c()`. Nobody can tell what they do. It should use Glide's public, readable API, matching the other list fragments being brought in line, so the scroll-pause behaviour is clear and maintainable.

In LiveViewerListFragment, the scroll listener checks whether `scrollState` equals 2, which is fling. On 2 it calls `g.a(LiveViewerListFragment.this).b()`, and for any other state it calls `.c()`. The comment above says loading is paused on fling and resumed otherwise, so `b` and `c` are probably pause and resume. The class `g` and these method names are unclear, and the other list fragments make the same call in the same spot. I'll switch to `Glide.with(this fragment)` and call `pauseRequests()` on fling and `resumeRequests()` otherwise. That means replacing the `com.bumptech.glide.g` import with `com.bumptech.glide.Glide`.

I'll leave the literal 2 as it is rather than switching to `SCROLL_STATE_FLING` as some sibling fragments do. That keeps this change purely about naming, and the comment already explains the 2. The behaviour must not change: pause only on fling, resume on idle and touch scroll. I should check the rest of the file for other `g` uses before dropping the import. A test should confirm that a fling pauses requests and that going back to idle resumes them.